The listener code and the question-paper screen are cluttered with unused locals, redundant aliases of fields, dead imports and values that are computed and then ignored. These produce lint warnings and make the code harder to follow. The cleanup is wanted without changing any behaviour.

In RefreshAnimationListener.onClick, the method copies this.activity.refreshIcon into a local ImageView and this.activity into a local named activity. Both aliases are pointless. The animation loading can use the field directly, and the rotation can start on this.activity.refreshIcon. Once that local goes, the ImageView import has no use. The same shadowing alias of activity shows up in LogoutClickListener, DownloadExamListener and DeleteExamListener, so I am removing it there as well. In DeleteExamListener I am also dropping the i alias for position and the unused setNo. In QPActivity, several views are looked up and never used, the tab width is read and ignored, and a stray new ArrayList sits in the constructor. All of these can go, along with the scroll-view imports they required.

The risk here is small. Each removed alias held the same reference as the field it copied, so the calls resolve to the same objects. I am keeping the loadAnswerList call, because it may have side effects. Only its unused result is dropped. The one check that matters is that the refresh click still rotates the icon and calls fetchExams with true. Apart from that, a successful build and clean lint output will confirm the cleanup.